Several local variables in the Affichedroles screen have misspelled or garbled names: namee, desss and adRequeste. They make the code harder to read and search. They should get clear, correctly spelled names, and the screen's behaviour should stay the same.

In onCreate, Affichedroles reads the "name" and "des" extras into namee and desss. It writes those into the titrearticles and corpsrticles TextViews. It then builds an ad request into adRequeste and loads it into mAdView. The names have stray extra letters, and some neighbouring classes have misspelled names too, for example questio in QuizAng and laodqissas in MainActivity. I want plain names here: name, des and adRequest. These are locals that only this method uses, so renaming them cannot affect anything outside it.

I am keeping the extras keys "name" and "des" exactly as they are, because the list's click handlers put those keys. I am also not touching the view ids, such as corpsrticles, because they live in the layout resources. The forced unwraps of intent and extras stay as they are, so a launch without extras still throws, as the comment notes. A check only needs to confirm that the title, body and banner still show up when the screen is opened from the list.